Several method parameters in the vehicle views carry the `m` prefix that the codebase keeps for member fields, for example `mVehicleNears` passed into `VehicleLabel.setVehicleNears`. The parameters read like fields. They should be renamed to plain local-style names so it is clear what is a field and what is an argument.

In `VehicleLabel.setVehicleNears` the incoming list is named `mVehicleNears`, and it is only forwarded to the new horizontal labels view. The same pattern appears elsewhere. `VehSeekBar.setVehicleNears` takes `mVehicleNearsF` and assigns it to the real field `this.mVehicleNears`. `VehSeekBar.findVehicle` and `RequestView.updateVehicleHorizontalScrollView` take `mVehicleNears`. `VehicleRadio.setVehicleId` takes `mVehicleViewId` for the field `mVehicleId`. In `VehSeekBar` a parameter named like a field right next to the field itself invites confusion. The odd `F` suffix is unclear and adds nothing.

I'm renaming each parameter to its unprefixed form, `vehicleNears` or `vehicleId`, and updating every use in the method bodies. The `this.` qualifier already tells field from parameter where both names appear. I'm keeping the renames consistent across all of these files rather than fixing only this one, so the convention holds everywhere. Behaviour does not change. A build that compiles cleanly and the existing view tests passing unchanged is the check. I also need to confirm that no body reference is left pointing at a stale name that happens to match a field.